The test for the monthly sun and moon screen opened from the sun card on the Today page only checks that the list has one row per day of the month, using the device's calendar. It would still pass if the screen computed times for the wrong city, started on the wrong day, or showed nonsense values. I want the test to confirm that the month belongs to the city selected on the Today page (judged in that city's timezone), that the first row is the 1st, and that its values agree with the app's own sun calculator and stay plausible all month.

Right now the test opens the Today page and clicks the sun layout in the sun/moon card. It waits up to 5000 ms for `dayList` to have items, then compares the item count with `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`. That calendar uses the device's default timezone, and nothing looks at the rows' contents. A screen that shows the right number of rows for the wrong city, or with wrong times, passes.

I'll take `today.currentSelectedCity` before clicking and build the reference calendar from `city.timezone`. Near a month boundary the city's month can differ from the device's, so the expected row count and the first date should both come from that calendar. The first row's date should read "01/MM/yyyy", with the month zero-padded, matching the string format the rows carry. I can't assert much through the RecyclerView's public API, so I'll read the adapter's private `items` list by reflection through a small extension property on `SunMoonListAdapter`. That is brittle if the field is renamed, but it keeps production code unchanged for the test's sake.

For values, I'll recompute the 1st of the month with `NCMSunMoonCalculator`, the calculator that now has its own almanac test for Dubai. I'll take `sunsetIso` minus `sunriseIso` in minutes, converted to seconds. The row field called `sunriseMillis` appears to hold the day length in seconds, so I compare against that. The name is unclear, and I'll only test what it holds now. A tolerance of 60 seconds covers the minute rounding of the HH:mm strings.

Beyond the first day, I'll check that every row falls between 37,000 and 49,500 seconds, about 10.3 to 13.7 hours. That only makes sense if the Today page's city is Dubai, which the test server setup probably supplies, so the comment should say so. The assertion on the first row should print both numbers, so a failure shows the size of the mismatch. I'll also rename the test so it says the month is the city's.